The slave-cards screen breaks when the server lists a card that has no "member" or "tCardModel" entry. Both are optional in the reply, but such a card cannot be drawn. Every card returned should still appear in the list, showing at least its shortened card number, even without a holder or model.

When SlaveCardsActivity parses the card list, it attaches a Users object only if the JSON has "member", and a card model only if it has "tCardModel". The row adapter then calls getMember() and getCardTemplate() and uses the results without null checks, for example member.getPhone(). A card missing either one fails as soon as its row is bound. I would rather make the row view tolerate the missing parts than fill in empty placeholder objects while parsing. The data really is optional, and the rest of the activity should not have to pretend otherwise. A row with no member leaves the phone out, and a row with no model leaves its face out, while the card number still shows.

For the test, I use the shared ServerTest helper that points the app at a local server returning errNO 0 and a fixed data array. The reply holds a single card that has only cardNo and createAt. After opening the activity, I wait for the ListView adapter to be set, then bind row 0. The test must pin that binding succeeds and that tv_cardNO reads "0000002" for card number 6200010000000002. The test stops the server afterwards.